The address presenter no longer matches the order and address contracts it implements: those contracts now use different method names, so its overrides no longer line up and the build breaks. The presenter should implement the contracts under their current names and keep doing exactly what it does today.

AddressPresenter2 implements OrderContract and AddressContract, and every method here carries @Override. Right now it overrides onAddressError, loadAddresses, loadAddress and saveAddress. Once the contracts are renamed, those annotations point at nothing, and the new abstract methods go unimplemented. The fix is to rename the overrides to the contracts' names: onAddressEmpty, onOrderEmpty, loadOrderDetail and submitOrder. Each body stays as it is. The empty callback still calls showLoading only when mListener is non-null. The others still delegate to mModel.loadAddresses, loadAddress and saveAddress.

I am leaving the model's method names alone. The mismatch is only on the contract side, and renaming the model would widen the change for no reason. The long parameter list of submitOrder keeps its order, and token and isDefault are still forwarded as given. Callers that use the old names probably need updating too, and I still need to check them.

A test should pin down three things. Each renamed method delegates to the same model call with the same arguments. The presenter is passed as receiver. The empty callback does nothing when there is no listener.